The transaction value classes, including this foreign-currency charge record, do their parameter null checks and field-by-field equality through a helper called `jr.b_2`, whose name is unclear. Nobody reading `equals` or the constructor can tell what it guarantees, and the same calls repeat across every transaction type. I want these classes to use the standard Kotlin runtime's null-check and equality helpers. The behaviour should stay the same: `id`, `title` and the parcel destination must still be rejected when null, and two records should still be equal only when every field matches.

Right now the constructor of `ChargeForeignConcurrency` calls `jr.b_2.C` on `id` and `title`, and `writeToParcel` calls it on `dest`. `equals` compares `transactionType` and `currency` by identity and sends the other eleven fields through `jr.b_2.x`. The helper's name says nothing about what it does. Anyone checking whether `equals` agrees with `hashCode` has to go and look it up. I am replacing it with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are well known and documented. `CardTransfer`, `CashBack` and `ChargeTransaction` get the same treatment, and so does each remaining class that still uses the helper.

The subtle part is the `Double` fields: `exchangeRate`, `infoAmount`, `infoAmountInKRW`, `amount` and `balance`. `Intrinsics` has a `Double`-typed `areEqual` overload with IEEE comparison semantics, and Java overload resolution would pick it for boxed `Double` arguments. Under that overload NaN would not equal itself, while 0.0 and -0.0 would be equal. That breaks reflexivity and probably breaks agreement with a `hashCode` that hashes the boxed values. So I cast both operands to `Object` to force the generic overload, which delegates to `equals`. `Long createdAt`, the `String` fields and `BigDecimal fee` in `CardTransfer` don't have that problem, so they stay uncast. The identity comparisons for the enum-typed `transactionType` and `currency` stay as they are.

The rest of the class is untouched: field assignments, `hashCode`, `toString` and the parcel writing after the null check. I should confirm that the remaining call sites of `jr.b_2` in other transaction classes get the same conversion. Once none are left, whether the helper can go is a separate question.

Tests should pin down several things. Two instances built with identical arguments, including null optional fields, must be equal and share a hash code. A record with NaN in `exchangeRate` must equal itself. Records differing only by 0.0 versus -0.0 in `amount` must not be equal. Passing null for `id` or `title` must throw, naming the parameter. I should also check that the exception type matches what callers saw before, because that probably depends on the Kotlin runtime version. Finally, `writeToParcel` with a null `dest` must throw before writing anything.